The gallery adapter, like the other list adapters in the app, uses opaque parameter and local names such as paramActivity, paramInt, paramView, paramViewGroup, localDisplay, arrayOfString and localIOException. It also has a local Drawable called images that shadows the images field. These names say nothing about what the values are, and they make the adapter harder to read and maintain than it needs to be. The wanted outcome is that the adapter reads clearly, with names that describe their roles and follow Android's usual adapter conventions. Behaviour must not change at all.

Right now GalleryAdapter stores the activity and reads the screen width and height from the default display. It lists the "galleryitems" asset folder and keeps every name that contains ".jpg" in the images list. getView builds or reuses an ImageView through a GalleryViewHolder. It then opens the asset for the requested position, turns it into a Drawable, and sizes the view from the image_width and image_height dimensions. The logic is fine. The problem is only the names. paramActivity, paramInt, paramView and paramViewGroup carry no meaning. Inside getView the Drawable is called images, which is also the name of the ArrayList field. That shadowing is confusing, because "images" means the list of file names everywhere else in the class.

I'm going to rename things to say what they are and to match BaseAdapter's own signatures. The constructor parameter becomes activity, which then assigns to this.activity, so the field access has to stay qualified. localDisplay becomes display, arrayOfString becomes fileNames, and the caught exception becomes e. getItem and getItemId take position. getView takes position, convertView and parent, which are the names Android's documentation uses. The Drawable becomes drawable, so the images field is no longer shadowed.

I'm keeping this to renaming and not tidying further, even though the code suggests other work. It still uses getSystemService("window") instead of the context constant. It uses the deprecated getWidth and getHeight. It uses a raw ArrayList and a holder field instead of a local. It closes the stream outside a finally block. Each of those would change behaviour or types in small ways, and I want this step to be mechanical. One thing I do need to watch is that convertView is reassigned inside getView when the holder's ImageView is created, and it is the value returned. The rename has to cover every use, including the return statement, so that the recycled view is still returned.

The same cleanup applies to the sibling adapters so the codebase stays consistent. SearchResultsAdapter, ImageListAdapter, FavoritesAdapter and FehrestAdapter between them get context, cursor, position and parent in place of the param names. Their font-size locals become defaultFontSize, and the search locals become cursor and nodeText. In FehrestAdapter's setCursor, the new parameter name searchText matches the field, so the assignments must use this.searchText. I'll check for any other references that still use the old names, and other adapters probably need the same treatment.

There is no new behaviour to test. Existing checks should still pass. The gallery should still list only names containing ".jpg" and return the same item for each position. getView should still reuse a non-null convertView through its tag and size the image from the dimension resources. A quick run of the gallery screen would confirm that nothing shifted.